The public GridView field on NextToolsActivity is named GridMain1, a leftover name that says nothing about what the grid holds and breaks Java field naming conventions. Other code reads this field, including the ContentJobsTest helper that picks a tool. The field should get a descriptive lower-camel-case name so the activity and its callers read clearly, with no change in behaviour.

In onCreate, NextToolsActivity looks up R.id.nexttool_grid into the public field GridMain1. It then sets a NextToolInfoAdapter over the ten NextTool display entries and attaches an item-click listener that builds an Intent to SWFHostActivity. The name is capitalised like a type and carries an unclear numeric suffix. It also reads as if several grids existed, which makes code that touches it harder to follow. I'll call it toolGrid, which says what it shows. I keep it public because the test harness reaches into it directly. Making it private with a getter would change a shape the test relies on for no gain. Only the declaration, the findViewById assignment, the setAdapter call and the setOnItemClickListener call need the new name, and none of the logic changes.

Every outside reference has to move with it. ContentJobsTest's chooseTool reads tools.GridMain1, so it must switch to tools.toolGrid or it won't compile. Any other caller probably needs the same check. The existing test already pins down the useful behaviour: the grid's adapter holds 10 entries and the chosen cell's title matches. It should keep passing unchanged apart from the field name.